The biz services name the integer they pass to `start` and on to each page launcher `requestCode`. That reads like an Android activity request code, but the value actually identifies a flow stream. The parameter should be named for what it is, so readers stop misreading how pages are tied back to their flow.

Today `SetPasswordBizService.start(requestCode, biz)` forwards `requestCode` to `super.start` and to `SetPwdActivity.goSetupPasswordPage`, together with `biz.bizCode`. It does this in both branches: directly on the main looper, or through `mainHandler.post` otherwise. The name suggests `startActivityForResult` semantics, but the value is a stream identifier that is passed through unchanged. I am renaming it to `streamId` in the override and at both call sites. The override has to match the base `start` signature, and in Kotlin a differing parameter name only draws a warning. Still, I want the rename applied across `BaseBizService` and every subclass, so named arguments and readability stay consistent.

The sibling services (validate password, add bank card, SMS verify, result, settings, find password, paycode) get the same rename. In the paycode service, `OwnPaycodeActivity.toHere` also becomes `goOwnPaycodePage` to match the other launchers' naming. Behavior stays the same: the tracking point, the main-thread check and `removeCallbacksAndMessages` before posting are untouched. A test only needs to confirm that the same integer still reaches the launcher on both thread paths.